The birth-date helpers in this activity compute the current year with the pattern "YYYY". That pattern is the week-based year, not the calendar year. For a few days around New Year it can be off by one, so the text written to the "birth" file would be wrong then. The helpers should always use the real calendar year. The same mistake appears in many other activities across the project, and all of them should be corrected the same way.

Each writeBirthDate method here (3023, 5304, 8902, 9731, 9872) formats new Date() with SimpleDateFormat("YYYY"). It parses that string as an int, subtracts the method's offset, appends "-01-01" and the suffix, and writes the result to "birth". Capital Y in SimpleDateFormat means the week year. In late December or early January it can report the neighbouring year, depending on locale week rules. For most of the year the output matches the calendar year, which is why this goes unnoticed. Near the boundary, every computed birth year would shift by one.

The smallest correct fix is to switch the pattern to lowercase "yyyy" in each method and leave the rest of the arithmetic alone. I could replace SimpleDateFormat with Calendar.get(Calendar.YEAR) and skip the format-then-parse round trip. But that touches more code across many activities for the same result. The one-letter pattern change keeps the string output format identical, digits only, so Integer.valueOf still parses it. The negative results described in the method comments are unaffected.

The same "YYYY" pattern appears in many other activities, and they need the identical edit. Some of them carry comments explaining the week-year quirk, or describing the year as week-based. Those comments should be removed or reworded to say calendar year. A test should fix the clock at a date such as December 30 where week year and calendar year differ in the default locale. It should then check that the written text uses the calendar year minus the offset.